The UI tests read the current screen and toolbar title in several different ways. Each test class keeps its own copy of the main-looper idling, the lookup of the fragment container, and the title reading, and some of these copies skip idling first. That lets assertions see a stale screen before queued fragment work has run. The tests should share one consistent way to settle and inspect the current screen.

Right now the observation test base finds the shown fragment by calling findFragmentById(R.id.fragment_container) directly in both page() and observation(). It also defines its own protected static idle() that drains the main looper. NewAuditFlowTest has a private idle(), a generic top() that idles before the lookup, and a title() helper. ResultsTest has a top() that does not idle at all. Other tests inline the same lookup or call shadowOf(Looper.getMainLooper()).idle() by hand. Because these copies differ, some assertions can run before pending fragment transactions are committed.

I'll move idle(), an idling top(FragmentActivity), and title(Activity) into AppTestBase so every test inherits one version, and have waitFor use idle() too. In this class, page() and observation() then call top(activity), and the local idle() goes away along with the Looper import. Since top() now idles first, page() and observation() can no longer miss a transaction that is still queued. The other test classes switch to the shared helpers in the same way. The existing assertions stay as the check: a fragment that is already on screen should still be found after idling.